In the number-checking helpers, `isIntegerOrLong` and `isfloatOrDouble` take a parameter named `str1`, which reads as if a second string were expected. The Javadoc and the code carry the same awkward name. The parameter should have a plain, descriptive name in both the signature and the docs so the helpers are easier to read and use. Behaviour must stay exactly the same.

Both `isIntegerOrLong` and `isfloatOrDouble` take one string named `str1`. They trim it and return false when the trimmed length is zero. Otherwise they compile `REGULAR_INTEGER_OR_LONG` or `REGULAR_FLOAT_OR_DOUBLE` and return whether the untrimmed input fully matches. The "1" suffix hints at a companion argument that does not exist, and the `@param str1` tags copy that confusion into the docs. I'm renaming the parameter to `str` in each signature, its uses in the method body, and the matching `@param` tag. Java parameter names are not part of the call contract, so callers compile unchanged and nothing else needs editing.

I am keeping the scope to the rename on purpose. The code invites other cleanups: the boxed `Boolean flag` that starts as null, the pattern compiled on every call, the odd lowercase `f` in `isfloatOrDouble`, and the noted NullPointerException for a null argument. Some of those would change the API or the behaviour, so they belong in separate work. Existing tests should still pass unchanged. It is still worth having tests that cover an empty or blank string returning false, and valid versus invalid numeric input for both methods, so the rename is shown to be behaviour-neutral.